When the email sign-in field opens with a Google account address already filled in, the form doesn't learn about it. The address only reaches the form after the user edits the field or signs in again. The form should start out with the same email the field displays, so a prefilled address works without any extra interaction.

EmailSignIn seeds its BasicTextField from googleAccountEmail.value, and it also remembers a TextRange that puts the cursor at the end of that text. The only places that call onEmailChanged are the field's onValueChange and the sign-in result path. So an address loaded at start sits in the field while the parent's state stays empty until the user touches the field. The existing comment even admits this. I want to report the seeded value once, when the composable first enters composition.

I'll use LaunchedEffect(Unit). It runs once per entry into composition and stays out of recomposition. Calling onEmailChanged straight from the composable body would fire on every recomposition, which is a side effect in composition, so I'm not doing that. Keying on Unit means later changes still come only through onValueChange or sign-in, as they do now. If the seeded email is empty, the parent gets an empty string, which should be harmless, though it's probably worth checking. I also need to update the comment next to the field. A test should confirm that onEmailChanged receives the seeded address exactly once at start, with no user input.